The bot difficulty code in the game controller is hard to follow because its names describe something it does not do. The helper called as if it makes the computer's move never moves anything. It checks whether the bot's roll would let it land on the human's token and, if so, nudges the roll, then throws away the moves it built. The per-difficulty wrappers around it are also named as if they move. Rename these so each name says what the code actually does, with game behaviour left exactly as it is, so maintainers stop misreading the difficulty logic.

Today, when the current player is a bot, the turn code reads the computer mode. For EASY it calls maybeMoveEasy with a random value from 0 to 9, for NORMAL it calls maybeMoveNormal the same way, and the HARD branch is empty. maybeMoveEasy calls makeComputerMove every time while the app open count is at most 7, and after that only when the value is below 8. maybeMoveNormal steps down with the open count. It always calls at 5 or fewer opens, skips only value 1 below 10 opens, and uses value < 8 below 70, < 7 below 300 and < 5 below 500. From there on it calls only on even counts. makeComputerMove returns early if the human or current player is null. Otherwise it builds the bot's candidate moves. When one would land on a token of the human's color, which it learns through enemyColor set by hasEnemyOnSpace, it changes the roll: 6 becomes 5 and any other value goes up by one. The moves are then discarded.

The problem is the names. "makeComputerMove" and "maybeMove…" suggest that the bot moves here, but the real effect is a roll adjustment meant to spare the human's token. I want the helper named for that adjustment, and the two wrappers named as the conditional roll adjusters for their difficulty. I am choosing a pure rename over restructuring, for example folding the two wrappers into one table of thresholds or separating the move building from the roll change. Any of those would risk changing the odds, and the point here is only to make the code say what it does. Signatures, thresholds and the random argument all stay as they are.

Everything involved is private, so the call sites are the three methods themselves and the difficulty dispatch in the turn code. The doc comment on hasEnemyOnSpace names the reader of enemyColor, so it has to follow the rename or it will point at a method that no longer exists. Other classes probably get similar clarifying renames at the same time, such as the roll-count and capturable-token helpers. I should keep mine consistent with those, though they don't affect this file.

Since behaviour must not move, a test should go through the public roll path with a bot whose roll would land on the human's token and check the adjustment: 6 turns into 5, and for example 3 turns into 4. It should also pin the gating. EASY should always adjust at 7 opens or fewer. NORMAL with 6 to 9 opens should skip only value 1, and at 500 or more opens it should adjust only on even counts.